The prize screen's image carousel breaks when its list of prize images is empty or can't be loaded: the activity crashes instead of showing an empty gallery. Once the carousel scrolls past the last image, the item it reports no longer matches what is on screen. Resources are also handled loosely: image streams stay open, an oversized bitmap is never freed, and clearing stored preferences has no effect. The screen should open cleanly with nothing to show and wrap correctly when there is something.

Today, if getImageView throws, the exception is only printed and imageViews stays null, so the adapter's later calls on it fail. Even with an empty list, getCount returns Integer.MAX_VALUE, so the gallery asks for items that do not exist. getItem indexes imageViews with the raw position, which fails once the carousel passes the end of the list, while the view side probably wraps. I'll fall back to an empty ArrayList on failure. getCount will return 0 when the list is empty and keep Integer.MAX_VALUE otherwise. getItem will take the position modulo the list size, so the selected item and the selected view agree. I prefer this to guarding every caller for null.

Three smaller fixes go in with it. preferences.edit().clear() is never committed, so it does nothing. The input stream is never closed after decodeStream. The recycle check is inverted: it recycles only an already recycled bitmap. It should recycle the original only when createScaledBitmap returned a different bitmap, since it can return the source itself when the size already fits. Tests should open the prize activity with an empty URL and with a missing asset and expect a gallery count of 0. They should also let the carousel pass the second image and check that getSelectedItem is the same object as getSelectedView.